On the Wi-Fi setup page, opening the network list, cancelling the scan and then closing the list should simply close it. Right now the close step probably fails instead of dismissing, so a user who cancels a scan cannot back out of the list cleanly.

In WifiListDialog, dismiss() always calls context.unregisterReceiver(receiver) before it writes the APP305 log for a close without a selection. The cancel action on vCancelClick probably already unregisters that receiver and hides the pbScan progress bar. When ivClose then dismisses the dialog, the second unregister would throw because the receiver is no longer registered. My fix is to unregister in dismiss() only while pbScan is still VISIBLE, since the spinner already marks a scan in progress. I prefer that to swallowing the exception or adding a separate boolean. The logging for an unselected close stays as it is.

One edge case still needs a look. If a scan that finishes normally hides pbScan without unregistering, this check would leave the receiver registered. I need to confirm the result path either unregisters too or keeps the spinner visible. The test should open the list via ivWifiSearch, cancel and then close it, and assert the dialog is no longer showing.